On the interview detail screen, the intent opened from the click handler carries the status from the progress bean rather than the latest known delivery status. The progress refresh after loading interview data also takes its job id from the bean instead of the screen's job id. Both should use the screen's own current values so the next screen and the refresh stay consistent.

The click handler on the interview detail screen reads the status at click time, but it asks the progress bean for it through deliveredBottomBean.getDeliveryStatus(). That bean only holds what the last progress response said. It may be stale, or probably even null if the progress call has not come back yet. The activity probably keeps a deliveryStatus field that tracks the latest known status, so I read that field instead. I keep the click-time read and update the comment to match. After setInterview, the refresh calls onRefreshProgress with inviteInterviewParticularBean.getJobId(). I switch it to the activity's jobId, so the progress request uses the same id the screen was opened with.

I still need to check that deliveryStatus and jobId are fields on the activity. They must be set before these points run: deliveryStatus before any click, and jobId before the interview data arrives. Their types must also fit putExtra and onRefreshProgress. A test should click the button before and after a status change and check the "status" extra. It should also check that the refresh asks for the screen's jobId.